The pull-to-refresh garden content uses unclear type names for its base class, its retry callback and the callbacks it casts out of the composer cache. Names like n6.a_2, n6.l_2 and o6.l_2 don't say that these are a Kotlin lambda and zero- or one-argument functions. The sibling garden and region screens are being moved onto the standard Kotlin function and lambda types. This file should match them, so the callback contracts can be read directly and the types agree wherever callbacks cross between these classes.

GardenPullToRefreshContent extends o6.l_2 and implements n6.q_2. It keeps onRetry as an n6.a_2 field. In its composable body it pulls cached values out of the composer through ParameterHelper.keyed. When keyed returns Empty, it builds a fresh StateSetterLambda, SetStateAction or StateToggleAction and stores it with g0. It then casts the value to n6.l_2 for query and search setters, or to n6.a_2 for the no-argument actions. Those values go into PlantUiKt.PlantCard, NoteListContent and EntryListContent. Going by how they are built and used, n6.a_2 is a no-argument function, n6.l_2 is a one-argument function and o6.l_2 is the lambda base class. None of those names says so.

I need to do this file now because its neighbours are moving. GardenPaddedContent is the class that constructs this one. It now holds emptyContent as kotlin.jvm.functions.Function0 and callback as Function1, and it passes the same PlantingDetail as viewModel and config, and possibly a null onRetry. If my constructor still takes n6.a_2 for onRetry, the types no longer agree at the call site. RegionLambda and RegionPickerScreen are being switched in the same way, to kotlin.jvm.internal.Lambda, Function0, Function1 and the coroutine scope types. So I'll change the superclass to kotlin.jvm.internal.Lambda, make the onRetry field and constructor parameter a Function0, and retype every local cast to Function0 or Function1 to match.

I could add aliases or small wrapper interfaces and leave the old names in place. I could also change only the public constructor signature and leave the internal casts alone. I'm rejecting both. Each cast here is a runtime check on whatever object sits in the composer slot. The comment in RegionLambda points out that a mismatched cast only fails with a ClassCastException when that screen renders, so any half-way state is a latent crash. Casting straight to the standard function types removes the extra layer, and it makes the class read like the others. I'll leave n6.q_2 alone. Its name is just as unclear, but nothing in this task depends on it, and renaming it is a separate question.

Some things need checking, because the casts only work if the producers match. StateSetterLambda, SetStateAction and StateToggleAction must actually implement Function1 or Function0 in the arities I'm casting to. PlantCard, NoteListContent and EntryListContent must declare their callback parameters with the standard function types, or compatible ones. Those classes live elsewhere and still need a look. Any other constructor of GardenPullToRefreshContent besides GardenPaddedContent also needs its onRetry argument checked.

There are a few edge cases. onRetry can be null, and it is passed to NoteListContent unchanged. A cast of null to Function0 is fine, and the field carries no non-null assumption, so that path should still work. The Empty sentinel check from keyed stays as it is. Only the cast after it changes. Everything that goes into the cache in this class is created right there before the cast, so the cast matches what g0 stored. The details and manage values are built fresh on every pass, not cached, so they don't go through these casts at all.

For tests, I want each branch of the mode index composed: the PlantCard branch, the note list branch and the entry list branch. That way every cast runs at least once. I also want a second recomposition, so the cached slot values come back through keyed and get cast again. One case should pass a null onRetry to check that the note list still renders. Another should invoke the query setter and one of the actions, to confirm they update the state they wrap.